When an animation strip's frame height equals the strip's height, the single loaded frame comes back already recycled, and drawing it fails. The asset stream is also never closed. Single-frame strips should work like multi-frame ones, and the stream should be released.

The loader opens the asset, decodes it into org_bm, and cuts it into batch = height / ls frames, adding each one to bundles. It then always recycles org_bm. The frames are probably made with Bitmap.createBitmap on a region of the source. When that region covers the whole bitmap, Android can return the source object itself instead of a copy. So with a strip exactly ls tall, the only entry in bundles is org_bm, and recycling it leaves a dead frame in the list. The InputStream from getAssets().open is also never closed, so I close it once decoding is done.

I could force a copy of every frame, but that doubles memory for the common full-strip case. Skipping the recycle when bundles already holds org_bm is cheaper and keeps the strip alive only when it is actually in use. A strip taller than ls but shorter than 2·ls still yields a cropped sub-bitmap, so the original is recycled as before. A test should check that a strip exactly ls tall gives one frame that is not recycled and can be drawn, and that a multi-frame strip still has its original recycled.